The shared static helper class that screens and adapters go through for small view operations lacks several things the new binding-based screens need. Callers have to reach into view groups, the music-bang-list item binding and the app-details binding directly, which the rest of the code avoids. Wanted: static entry points on this class for attaching a child view to a parent, inflating the music-bang-list item, taking a string's length and getting the app-details root view. The `counter` field also moves to a new base value, and every value derived from it must read exactly as it does today.

Today the class holds a set of public static int fields and a row of accessors, such as `check`, `getValue`, `probe` and `tick`, that each return a fixed constant XORed with `counter`, currently 55. Apart from `decode`, which forwards to `UiCastHelper.xorShortsToString`, there is nothing view-related here yet. The new binding classes in `com.app.zxrjk2.databinding` are being brought in, and the call sites that move onto them probably go through this class rather than touching the bindings and view groups themselves.

`counter` is to become 712. Because every accessor XORs against it, changing only the field would shift every returned value. I re-derive each mask so the result stays the same. `check` returns 0 before and after, since 0x37 equals 55 and 0x2c8 equals 712. `getValue` still comes out at 0x1df. I do the same for all ten accessors, including the ones whose masks have the high bits set. The alternative of leaving `counter` alone is not open to me, because the field is public and its new value is part of what is asked.

The new helpers are thin forwards. `addView`, `attach` and `attachToParent` all call `parent.addView(child)`. I keep three names because call sites probably use different ones. `length` and `lengthOf` return `text.length()`. `inflateItemMusicBangList` forwards to `ItemMusicBangListBinding.inflate(inflater, parent, attachToParent)`. `rootOf` calls a static `ActivityAppDetailsBinding.getRootView(binding)` that returns a `CoordinatorLayout`. I still need to confirm that method exists with that signature, since the bindings I have written expose an instance `getRoot()`. No helper checks for null. A null parent, child or string throws, just as a direct call would. Judging by the other bindings, passing attachToParent true with a null parent to the inflate path also fails.

A test should pin every accessor to its current value under the new `counter`, for example `check()` returning 0 and `getValue()` returning 0x1df. It should also check that each helper matches the direct call: the child ends up in the parent, and the lengths are equal.